The store page and the main menu can overflow the screen. Store images can run past the page edge, and menu buttons can fall below the window or end up too small to tap. Both screens should fit their space, with the store showing eight images four across and the menu buttons each tall enough to touch.

Right now the rules test only checks that the store page's flowerBig image has a drawable. A layout where images spill off the page would still pass. The store page is the view of adapter item 1, which is probably a ViewGroup whose children are the store images. The layout should put the eight images four across. I want the test to check every child, so that each one has getRight() no larger than the store's getWidth() and getBottom() no larger than its getHeight(). I check every child instead of one sample, because the overflow would show up in the last column or the last row.

The existing flowerBig check stays, done through the same store view. The menu side needs the same kind of guard. The main activity test should check that each of the six buttons is at least 48dp tall and ends inside the decor view. The layout files themselves probably also need changes, and I still need to look at those.